NewNotiToastActivity still relies on the old support-library ViewPager for its message pager. The rest of the project is moving to AndroidX, and mixing the two libraries blocks that move and makes builds fragile. The activity's pager should use the AndroidX ViewPager.

Today NewNotiToastActivity imports android.support.v4.view.ViewPager. It declares the private pager field with that type and casts findViewById(R.id.pager_msg) to it, then sets a ToastAdapter and a ToastPageListener on it. Other activities and custom pagers in the project are being moved to androidx.viewpager.widget.ViewPager at the same time. If this activity is left behind, it keeps the support library alive in the build. Its cast would probably also fail once the layout inflates the AndroidX class.

I will drop the support import and write the fully qualified androidx.viewpager.widget.ViewPager on the field and on the cast. That matches how MsgSnapCollectActivity and LoginActivity are handled. A short androidx import would read better, but keeping one style across the migrated files is easier to review.

Still to check: that ToastAdapter extends the AndroidX PagerAdapter, that ToastPageListener implements the AndroidX OnPageChangeListener, and that the pager_msg layout names the AndroidX class. A test should open the activity and confirm the pager inflates without a ClassCastException and that moving between pages updates the page text.